When the auto-link text view gets null or blank text, it keeps showing whatever text it had before, so stale content lingers. Clearing or blanking the text should actually replace the displayed text, the same way a plain TextView behaves.

Right now `setText(CharSequence, BufferType)` in `AutoLinkTextView` does all its work inside a single branch guarded by `charSequence == null || StringsKt.isBlank(charSequence)` being false. For non-blank input it builds a `SpannableString`, runs `URL_PATTERN` over it to add link spans, and sets a `LinkMovementMethod`. For null or blank input it does nothing and never calls super, which is why the previous text stays on screen. The comment even states this behaviour.

The smallest fix is an else branch that hands the null or blank value straight to `super.setText` with the same `bufferType`. There are no links to find in blank text, so no spans are needed. I leave the movement method alone in that path, so one set earlier probably stays in place, which should be harmless. The comment needs rewriting to match. A test should set linked text, then null, then whitespace, and check that the view's text is updated each time rather than holding the earlier content.